The accessor that screens and presenters use to reach the current work order is called getModel2. The name says nothing about what it returns or whether it may create something, so every caller reading the BA number, supervisor number or radius has to look it up. Please give it a descriptive name across the app, with no change in behaviour.

As I read it, getModel2 hands back the BADetails work order for the current screen, probably building one when none exists yet. Many call sites use it: the "INTERNCLIENT" flag key and client number in the voicer screens, getSupportModel, getMatricula and getMaxRadius in StatusAuthorizationActivity, and the number passed to the port reset, DTH test, pairing and decoder calls. A name that says "get or create the work order" makes those reads obvious. I choose getOrCreateWorkOrder over a plain getWorkOrder because the lazy creation is worth stating at the call site, assuming the current body really does that. I still need to confirm it.

This is a pure rename, so the body stays as it is. The hard part is coverage. Presenters call it through view or host interfaces, so those interface declarations and every implementing activity or fragment need the rename too, or they stop compiling. Other files beyond these also call it, and those need a sweep. Tests should check that the derived values stay the same, for example that BA "123" still gives the flag key "123INTERNCLIENT". Any mocks that stub the old name also need updating.